The screen tests drive the app by calling performClick() straight on views: the rank icon, the search icon, a search result row, the guard button, a dialog's positive button, the "Hot" tab, a banner page. That fires the click listener even when no person could tap the view, for example when it is hidden, disabled, covered or detached. A test can then pass while the screen is actually broken. Every tap in these tests should go through one shared path that acts like a user's tap, so the tests only pass when the flow works the way a person would use it.

Today each step in these tests gets a view and calls performClick() on it. That calls the view's OnClickListener directly. It does not check whether the view is shown, enabled or in front, and it does not route through the window's input handling. The tests already wait for views to exist with TestServer.waitFor, but after that wait nothing stops a click on a view that is present in the tree and still impossible to reach.

This matters because the tests are written as user stories. One comment reads "opened from the home search as a person does". performClick() weakens that claim. A row in rv_search, the show_guard button under the guard list, or the first child of a banner ViewPager could all get a click in a test while a person could never tap them. The search result step is a good example. Its follow-up expects MyProfileActivity and then UserInfoActivity to open, so a click that skips real input handling could hide a broken path.

I want one helper on TestServer, tap(View), and every interaction should use it instead of performClick(). Keeping it in TestServer puts it beside next() and waitFor(), which the tests already use to follow activities and conditions. The other choice would be to keep performClick() and add visibility and enabled assertions around each call. That spreads the same checks over more than a dozen call sites, and each new test would have to remember them. One helper keeps the call sites short and makes the rule consistent. I still need to check exactly what tap does, for instance whether it sends touch events or checks isShown() and isEnabled() before clicking, and whether it waits for the main looper to go idle afterwards. The call sites should not depend on more than "tap this view the way a person would".

A few call sites need thought. In the guard flow, the button belongs to an androidx AlertDialog found through ShadowDialog, so tap has to work on a view inside a dialog window and not just the activity's window. The "Hot" entry is a plain TextView found by its text, and the banner tap comes after a Thread.sleep(2100). Both depend on the view being laid out and visible when the tap happens. A stricter tap could show that one of them is not ready yet. If so, the right fix is to wait for a real condition and not to loosen tap. Results in a RecyclerView are found by their text, so a recycled row has to be the one currently on screen.

The same swap belongs in the other screen tests too. HomeTest does the same thing with tab_item_near, tab_item_home, iv_popup, iv_search, stv_follow and the magic_indicator host tab. Those should change in the same pass so there are not two ways of clicking in the suite. I should also search for any remaining performClick() calls in the test sources.

Nothing else needs to change: the existing assertions still serve as the checks. The rank screen opens, unranked becomes "1" with "1000" consumed, follow toggles both ways, and the banner opens ContributionRankActivity titled "Ranking". Those should all still pass through real taps. I would also check that tap fails on a hidden or disabled view, so the helper really enforces what it claims.